In HomeDataAdapter, the code that merges course recommendations and the code that sets up item margins are hard to follow. The local variables carry meaningless names such as items/items2, courseData/courseRecommend, arrayList, and dp through dp4. A reader cannot tell which list is already displayed and which one is incoming, or which margin value is left, top, right or bottom. Please give these locals names that say what they hold. Behaviour must stay exactly the same, because this adapter drives the home screen. The same renaming cleanup is going on in neighbouring adapters and fragments.

Today appendCourseRecommend walks each incoming CourseRecommend. For each one it scans getData() for sections whose id matches, using Intrinsics.areEqual. For each match it copies the section's current item list, or an empty list when that is null, and appends the incoming items, again treating null as empty. It then sets the copy back onto the section. The logic is correct, but the names hide it. `courseData` is the section already shown and `courseRecommend` is the new payload. `items` and `items2` give no hint of which side each list comes from, and `arrayList` only names its type.

I'm going to rename these to `newSection`, `section`, `shownItems`, `newItems` and `merged`. A reader then sees at once that existing content comes first and new content is appended. In the holder-binding method, `dp` through `dp4` feed straight into setMargins in left, top, right, bottom order. Calling them `left`, `top`, `right` and `bottom` makes the extra 20dp bottom margin readable. That margin applies when getLayoutPosition() equals getData().size(). I could also fold the two branches together, since only `bottom` differs between them. I'm keeping this pass to renaming so the behaviour is obviously unchanged and review stays trivial. Restructuring can come separately.

Every edge case must keep its current behaviour. A null `list` still returns early. Null item lists on either side still count as empty. Several existing sections with the same id all still get merged, because the inner loop does not break. Each matched section still receives a fresh list instead of having its existing one changed in place. The margin values and the position comparison stay exactly as they are. The raw `ArrayList` type stays as well, since tightening generics isn't part of this. The comment about null lists still fits once the names change.

Nothing outside these two methods refers to the locals, so no callers change. The sibling cleanups in SearchBannerAdapter and TutorialFragment follow the same idea. A test should cover several cases. Appending to a matching section should give existing items followed by new ones. Null on either side should yield just the other side's items. An id with no match should leave data unchanged, and a null argument should be a no-op. For layout, the item at position data size should get a 20dp bottom margin and the others 0, with 6/12/6 on the remaining sides.